The video tab adapter builds the news list fragment by name at runtime. It assumes the app's class loader is a PathClassLoader and casts it to one. On any runtime where the loader is a different type, opening the tab crashes. It should work with whatever loader the app has.

Right now instantiateNewsListFragment takes context.getApplicationContext().getClassLoader() and casts the result to dalvik.system.PathClassLoader. After that it only calls loadClass on "cn.com.elrotor.mobile.xhnnews.list.NewsListFragment" and then newInstance on the class it gets back. The catch around the lookup prints a failure and returns null. The cast runs before that try, though. If the app's loader is not a PathClassLoader, for example when a different loader is installed, the cast throws a ClassCastException and the screen dies instead of getting null.

Nothing here needs a method that only PathClassLoader has, since loadClass is declared on ClassLoader. So I'll type the variable as plain ClassLoader and drop the cast along with the dalvik import. I'd rather not add an instanceof check with a fallback path. It would be dead weight, because the plain type already covers every case.

The lookup, the Fragment check and the null-on-failure behaviour stay the same. A test should pin down that the adapter still gets a NewsListFragment when the loader is not a PathClassLoader.